Click tracking and event posts in the study plan screen use the unclear EventBus calls `c()` and `k(...)`. Elsewhere the codebase is moving to the standard `getDefault()` and `post(...)` API. Both back-flow click paths in MyStudyPlanActivity should post their AlpacaClickEvent through that readable API. The event sent, and what happens after it, must stay the same.

MyStudyPlanActivity posts the same AlpacaClickEvent from two places. One is the static `onBackFlowClick`. The other is the guidance branch of `onCommitClicked`, taken when the button reads "获取备考计划指导". In both, the event is the back-flow click type with STUDY_PLAN_BACK_FLOW and the same extend string. Both reach the bus through `EventBus.c().k(...)`, names that say nothing to a reader. The other screens in this sweep (PopEditFragment, SpeakSentListActivity, CourseEntryClickListener, and others) are switching from `c()`/`k()` or `getDefault().k()` to `getDefault().post(...)`. Leaving this file out would keep two calling styles alive.

I change only the receiver and method call and leave the builder chain alone, so subscribers see the same event. Wrapping the call in a local helper is not worth it, because the rest of the project calls EventBus directly. I still need to check that `getDefault()` and `post` are the matching singleton and publish methods in the EventBus version the project uses. A test should check that each path delivers one back-flow AlpacaClickEvent with STUDY_PLAN_BACK_FLOW to a registered subscriber.